In the profitability (stock) analysis screen, sorting by a column header goes wrong when a shop's stock reply has no rows and no total. The sort code assumes the first row is always the total row and takes it out unconditionally. With an empty table, tapping a header should simply leave the empty table showing, with no crash and no lost or misplaced rows.

In the header-sort path of AnalysisActivity, when we are in profitability or multi-dimension mode and neither multi-dimension nor search mode applies, the code takes data.get(0) as the total row and removes it. After sorting, it re-inserts it at index 0 under the same mode condition. That only holds if the reply really carried a total. An empty reply such as {"ret":{}} leaves data empty, so get(0) fails. A reply whose first entry is not the total would have an ordinary row pulled out of the sort and pinned at the top. I'll guard the extraction so it only happens when data is non-empty and the first StockInfo has tag "-1", the total marker. Re-insertion then keys off first != null rather than repeating the mode check, so we put back exactly what we took, and nothing when we took nothing.

The test opens profitability.analysis and feeds goodsStockInfoResult a Gson-parsed StockInfoResponse from {"ret":{}}. It taps the tenth header, HEAD_PROFITABILITY[9], and asserts the table adapter reports one row. That is probably just the header row, so the table stays empty.